The use cases publish results through an unclearly named `m` call on their LiveData instead of the standard LiveData API. That makes it hard to tell how results reach observers, especially from background dispatchers. Results should go out the standard, thread-appropriate way across every use case.

In `CobranzasReciboUseCase`, `getReciboDataById` publishes `Empty` on the caller's thread, then launches in `parameters.coroutineScope` and runs the lookup on `parameters.dispatcher`. From there `getReciboById` publishes either `ReciboData(recibo, tag)` or `Failed` with the `recibo_inexistente` string. Every publish goes through `resultLiveData.m(...)`. The name `m` says nothing about threading, and the call probably wraps a LiveData setter. The lookup runs off the main thread, so `postValue` is the LiveData call that is valid there. I prefer calling it directly over giving `m` a better name, because `postValue` is the well-known contract. The same substitution goes into the other use cases: empresa list, mix articles, article lists, cobertura and image downloads.

One edge case needs a look. `postValue` coalesces values posted before the main thread dispatches them. If the lookup returns quickly, observers may never see `Empty`. This matters because the comments rely on `Empty` and `Loading` arriving first.

If `m` ends up with no callers, I should check whether it can be removed. A test should pin down that an observer gets `ReciboData` when a recibo exists and `Failed` with the missing-recibo message when it does not.